On the email registration screen, pressing Next immediately hides the Next label and shows the progress spinner, even when the entered email is empty or fails a check. The screen then stays stuck in a loading state. Also, when the server reports the email as already used, the "email used" message may never appear. Users need a proper Next button and a visible error in both cases.

In the btnNext click handler, the first thing the code does is hide `next` and show `pBar`. Only after that does it read `inputEmail` and check whether it is empty. On that empty path the code sets the error text, but from what I can see it does not restore the button, so the spinner keeps showing. The email-used branch of the response already restores `next` and `pBar` and re-enables the button. It sets the error text and starts `anim1`, but it never makes `txt_error_email` visible. If the view was hidden earlier, the user probably sees nothing.

The smallest fix is to set `next` visible and `pBar` gone at the start of the handler, and to make `txt_error_email` visible in the email-used branch. A cleaner option would be to move the spinner toggle to just before the request is sent. I still need to check whether the valid path then shows `pBar` before the request; if it doesn't, no spinner will appear during the call. A test should cover three things: an empty email keeps `next` visible and shows the error, the email-used response shows `txt_error_email`, and a valid email still moves the flow forward.